When a game ends with a bankroll that would not beat any of the top five scores, the "wanna compete" prompt comes up, but under MicroEmulator it draws without its images. The prompt should render fully, the same way the other menu states do.

Right now, when the bankroll is at or below every entry in ScoreStore.topScores, the code resets menuCanvas.scrollOffset, sets menuCanvas.state to "wannacompete", and then calls display.setCurrent on menuCanvas. That last call is the problem. The menu canvas is already the displayed screen at this point, so making it current again only makes MicroEmulator fire hideNotify right after showNotify. Since hideNotify frees the images the prompt draws, the prompt repaints with nothing to show.

The fix is to leave out the setCurrent call and simply change the state, letting the running canvas pick it up on its next frame. I will add a comment explaining why the call is missing, so no one puts it back. The else branch should be checked for the same pattern. The existing ScoreTest case already asserts the state is "wannacompete". It should also advance one frame, which pins down that the prompt still draws after the transition.